The web view activity has two magic literals: it checks the SDK level against the bare number 21 and builds its external-link intent from the raw action string "android.intent.action.VIEW". Both should use the platform's named constants so the intent is clear and typos are caught at compile time. Behaviour must not change.

Right now the cookie setup in JiantouMyWebViewActivity compares Build.VERSION.SDK_INT against the literal 21 before calling setAcceptThirdPartyCookies. In the URL handler, when a link contains "weixin", the code sets awaitingReturn and lastPauseTime. It then starts an external activity with an Intent built from the string "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK, and reloads the page's own url. Both literals work, but the reader has to know what they mean. A mistyped action string would also fail only at runtime.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Those carry the same values, so the >= comparison and the launched action stay the same. The existing comment about API 21 still reads correctly next to LOLLIPOP. This is the same kind of readability cleanup going on in related classes, where fully qualified names are replaced by imports. No behaviour should shift. A test of the weixin branch could check that the started intent's action equals ACTION_VIEW and that it carries the new-task flag.